The push receiver that handles registration, custom messages, notification arrival and opens, and connection changes writes all its logging through a single-letter class, `a`, imported from `n.a.a`, whose method `b` gives no hint of a log level. Other classes call a similar class from `o.a.a`, so it is not even clear that they share one logger. The receiver should log through Timber, the app's standard logging library, using clear method names. The messages themselves and the way pushes are handled must stay the same, so that push-handling traces stay readable and consistent across the app.

Right now every diagnostic line in this receiver goes through `a.b(...)`, with `a` imported from `n.a.a`. Those calls cover the onReceive summary built from `describeExtras(bundle)`, the registration id, the custom message body, the notification id, the notification-opened trace, the connection-state change, and the fallback for unhandled actions. They also cover the "no Extra data" and "Get message extra JSON error!" messages in the extras parsing and in the path that launches an activity from message extras. The name `a.b` says nothing about the log level. It is also unclear how `n.a.a` here relates to the `o.a.a` that other receivers and fragments import.

I want every one of these calls to go to `timber.log.Timber`, the same library the rest of the codebase is moving to. I considered writing a small wrapper around the old class, but that would keep the unclear name alive and add another layer on top of it. It is simpler to import Timber directly, as the related receivers and the Kotlin fragments are doing, where some of them write the fully qualified name inline.

The level needs a choice. In the companion JPush receiver and the SMS receiver, the calls become `Timber.e`, and one share-dialog trace elsewhere becomes `Timber.d`. In this receiver, everything logged is routine tracing, such as which action arrived or what the registration id is. Even the JSON failure is expected noise from a malformed payload, and the code just skips past it. So I use `Timber.d` for every call here, including the JSON error. That keeps release logs quiet if only a debug tree is planted. I leave the message strings exactly as they are, including the Chinese text and the "[MyReceiver]" prefix, so anyone searching logs still finds the same lines.

A few points need care. The whole body of onReceive sits inside a try/catch that swallows any Exception, and this change has to leave that untouched. Swapping the logger must not move a call outside that block. String concatenation and the `describeExtras(bundle)` call still run even if no Timber tree is planted, so the side effects and cost stay as they are now. The `continue` statements around the "no Extra data" and JSON-error paths must stay where they are, so the loop over the extras keys keeps behaving the same. Once no caller uses `n.a.a` any more, it is probably worth checking whether that import can go away across the project. Other files also change, and I still need to look at whether anything else depends on it.

For a test, I would plant a recording Timber tree and send the receiver intents for each action: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, CONNECTION, and an unknown action. The test should assert that the expected messages arrive at debug priority with their text unchanged. It should also check that a payload with empty or malformed `cn.jpush.android.EXTRA` data logs the matching message at debug level, and that the receiver still does not throw. Finally, it should confirm that the message-received and notification-opened paths still reach `launchFromMessageExtras` as they do now.